PitchActivity's onCreate repeats the same conversion three times, once each for the pitch, tempo and wave ratios. Each copy turns the value MainActivity saved in SharedPreferences back into a ratio. The duplication makes the formula easy to get out of step between copies and hard to read. Loading should give the same values as it does today, including the default of 100 when nothing is stored, with the conversion written down once.

Today onCreate reads the "pitch", "tempo" and "wave" strings from the "com.valletra" preferences with a default of "45". It parses each one as a double, divides by 90, multiplies by 200, rounds, and casts to int. The comment explains that MainActivity stores a ratio as ratio/200*90, so this is the inverse. The only thing that changes across the three copies is the key. That is a plain extract-method case, so I'm pulling the expression into a small private static helper that takes the SharedPreferences and the key. Making it static and keeping it in this activity fits, since it needs no instance state and nothing else here calls it. I'm not touching MainActivity's side of the formula.

The helper keeps the exact arithmetic, including Math.round before the int cast and the "45" default, which maps to 100. I'm moving the comment onto the helper and adding that default mapping to it. Behaviour should not change. A test should check that a stored "45" gives 100, that a missing key also gives 100, and that a non-integral stored value rounds the same way it did before.